The camera screen's timing displays do not work. With a self-timer set, the label above the shutter shows the starting number, such as 3, and stays on it until the photo is taken, so it never counts down. While recording video, the recording-time area appears but does not show how long the clip has been recording. The self-timer label should count down once per second, and the recording time should tick in mm:ss. That time should leave out paused spans and start again at 00:00 for each new recording.

Today, when the self-timer key gives a positive number of seconds, the code sets countdownRunning, writes that number into bottomLabelView and schedules a single AutoHideTimerTask after seconds × 1000 ms. Nothing touches the label between the start and the shot, so the number is frozen. For video, the start-recording path records recordStartTime and makes ll_video_time visible. Nothing I can find then writes to tv_video_time, so the clock never moves.

For the countdown I keep the existing task and timer rather than adding a second mechanism. I store the seconds in delayCounter and schedule the task at a fixed one-second period. AutoHideTimerTask then decrements the counter on the UI thread. While the count is above zero it rewrites the label. When it reaches zero it cancels itself and calls onShutterClick. Its existing guard on countdownTask still stops it from firing after the countdown has been abandoned.

For the recording clock I use a Runnable posted on progressHandler. It works out the recorded time as now minus recordStartTime minus cameraController.totalPauseTime. During an ongoing pause it also subtracts the time since cameraController.pauseTime. The pause bookkeeping is probably kept elsewhere, and I still need to confirm it. The tick reposts itself for the next whole second so the display does not drift, and it stops on its own once isRecording is false. When a recording starts I reset totalPauseTime, remove any pending tick so two loops never run at once, and run one tick immediately so the display shows 00:00.

A test should check that the label shows 3, 2, 1 once each before hiding. It should also check that the clock reads 00:00 at the start and 00:01 after 1.5 s. After a 1.5 s pause it should still read 00:01, and a new recording should show 00:00 again.